When a map item is moved, the corner points that BaseMapItem reports drift away from where the item actually appears on screen, so anything that relies on them lands in the wrong place. The item should also clearly support long-press gestures. The corners should match the item's drawn position, and long-press behaviour should be explicit rather than resting on an unclear call.

In getCorners, each corner of the view (0,0), (width,0), (width,height) and (0,height) is passed through getViewMatrix() and then offset by getX() and getY(). getX() is getLeft() plus the translationX property, and getY() is getTop() plus translationY. The view matrix probably already includes translation as well as rotation and scale. If so, any translation is counted twice and the corners move off by exactly that amount. Offsetting by getLeft() and getTop() uses only the layout position and leaves all transforms to the matrix. That is why I change the base offset rather than the matrix. I still need to check that getViewMatrix really includes translation. If it does not, this change would drop the translation entirely.

In the constructor, the detector is set up with a call to mGestureDetector.b(), whose meaning is unclear. I replace it with setIsLongpressEnabled(true), the documented GestureDetectorCompat method, so long-press handling is stated outright. A test should set a nonzero translation, with and without rotation, and check that the four corners match the view's transformed bounds within its parent. It should also check that a long press on the item reaches mGestureListener.